Signed-out onboarding screens and their models cannot tell which onboarding strategy is running or which step is on screen right now. They need this to adjust content or behaviour per flow. Expose both from the onboarding navigator so the screen models can read them.

Right now OnboardingNavigator keeps a private list of steps and a private index. Both beginStrategy overloads copy strategy.steps and set the index, one to 0 and one to the position of the given screen's step. After that the strategy object itself is dropped. Nothing outside the navigator can ask which strategy is active or which step it sits on. BaseExternalOnboardingComposeFragmentModel only exposes the navigator, so models have no clean way to branch per flow.

I'll record the strategy in both beginStrategy overloads. It gets a private setter so callers can read it but not change it. The current step comes from steps.getOrNull(index) instead of indexing directly. That covers an empty list, and it covers indexOf returning -1 when the screen's step isn't in the strategy; both yield null. The getter stays nullable until a strategy has begun. I still need to check whether beginLaunch should clear the stored strategy. I'll also expose strategyType on the base model. Tests should pin both overloads setting the type, the current step following the index, and null for a missing step.